The chat message list registers a receiver for the app's own "play next voice message" broadcast. Once the app targets API 34, that registration fails on Android 13 and later because the receiver's export status is not declared. The list should keep working there and on older devices.

In its constructor, MessageListViewAdapter builds an IntentFilter for ACTION and calls context.registerReceiver(isplayNextReceiver, intentFilter) with no flags. For an app targeting 34, a context-registered receiver on Android 13+ must say whether it is exported. Since isplayNextReceiver only listens for the app's own broadcast, I mark it RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, with an import of android.os.Build. I don't use a compat helper because the rest of the code uses the plain platform call. The same guard belongs at every other registerReceiver site: the voice views, session and fragment screens, ChatMessageReceiver, and the application class.

The sender probably uses a plain sendBroadcast from inside the app, so a not-exported receiver should still get it. That is worth checking, because an implicit broadcast from another app would no longer arrive. A test on an API 33+ device should confirm three things: the adapter is built without an exception, it still advances to the next voice message when ACTION is sent from inside the app, and below 33 the old call still runs.